ComplainFragment contains leftover local variables that serve no purpose. isValidPhone copies the phone string into a throwaway CharSequence, and the savecomplain handler declares its JSONObject as null outside the try block. The code should read cleanly without changing behaviour.

In isValidPhone, the phone string is first copied into a local CharSequence named inputString and only then handed to pattern.matcher. A String already is a CharSequence, so the copy adds nothing. I can pass phone directly, and the check against "^[+]?[0-9]{8,20}$" stays exactly the same. In the "savecomplain" case, obje is declared and set to null before the try block, then assigned inside it. It is only ever read within that try, so I declare and initialise it on the same line inside the try. That narrows its scope and removes the pointless null. This assumes nothing after the try reads obje, which I should confirm while editing.

Neither edit changes what the code does. The phone check, the Toast built from messageJson, and the back-stack navigation all behave as they did before. This matches the similar tidying in Constant.getSharedPrefData and MainTabsActivity.getUserInfo. A unit test for isValidPhone should still accept "+12345678" and a plain 8-digit number, and reject 7 digits, 21 digits, and inputs with non-digit characters.